Our view models start coroutines through a handful of near-identical helpers (launch, launchIntent, launchWithState, launchWithStateCatching, launchCatching), and the name for emitting a one-shot effect no longer reads as clearly distinct from emitting state. Some screens already use execute, so it is hard to tell which helper to reach for or how they differ. I want every view model, starting with the contact base view model, to use execute for launching work, with or without an error handler, and one consistently named effect call. Every screen must keep behaving exactly as it does now.

In ContactBaseViewModel, displayAgencyAndAdvisorInformation and onActionClicked run through launchWithState. loadAgencyAndAdvisor, start and loadPerson use launchWithStateCatching, which takes a block plus a trailing error lambda; the doc on loadPerson says that lambda is what shows the Error state. onActionClicked ends with emitEffect(ContactBaseEvent.Call(phoneNumber)). Nothing is broken. The problem is that the same idea has several names. CardOutstandingAmountsViewModel already calls execute, so that name is the natural one to settle on rather than keeping one of the launch variants.

I'll map launchWithState to execute with just a block, and launchWithStateCatching to execute with the block and the same trailing error lambda. The catch semantics have to carry over exactly. I still need to check that execute without a handler treats exceptions the way launchWithState did, and that the two-argument form invokes the handler just as before. If not, start and loadPerson would stop showing Error on failure. Calls to emitEffect become sendEffect. emitState stays as it is, including the Loading emission in start.

The same rename applies to subclasses and other view models: ContactAgencyViewModel's launchCatching, InvestorProfileMainViewModel's plain launch, WeroOppositionRightViewModel's launchIntent, and others. Once nothing uses the old helpers, the base class can probably drop them. Tests should cover three cases. A failure in start or loadPerson must still yield the Error state. onActionClicked must send Call with the number fetched at click time for OPTIMAL and the stored one otherwise. An exception before the effect in onActionClicked must emit no effect.